The podcast screen's playback state drifts out of sync in several ways. Audio starts loading as soon as the screen opens, even before the user presses play. Declining the mobile-data prompt leaves the play buttons showing as playing. While casting, the seek bar never moves, though the time label does. Disconnecting from a cast device leaves the app still treating that device as selected, with nothing playing locally. Pausing and finishing do not reliably set up the next press of play. Callbacks also keep running after the screen is closed. Playback should start only when the user asks, and the controls should always show the real state.

Today the setup code of the activity ends by calling startStream() unconditionally, just before MeasurementHelper.loadProgram(podcast). So the stream is loaded the moment the podcast screen opens, whether or not the user intends to listen. The play handler then has to cope with an already-loaded stream. It branches on the cast device and streamLoaded, and otherwise goes through resumeOrStartStream, which resumes if player.getPosition() is positive and otherwise calls startStream(). Dropping the eager call makes the play button the only entry point, which is what users expect.

Once play is the only entry point, every path that backs out of play has to undo the UI state. The mobile-data confirmation dialog is the clearest case. Its "Nem" button only dismisses the dialog, but by then videoPlay has been selected and the showProgress poll may be running. I'll deselect videoPlay and ivPlayControl there and remove showProgress from the handler, so declining leaves the screen idle. Similarly, onPlaybackEnded already resets the bar, label and button and stops polling. I'll also clear wasPlaying there, and set wasPlaying = true right after pausePlayback() on a local pause. I still need to check how wasPlaying is read elsewhere. Probably it decides whether the next play, or a return to the screen, resumes or starts afresh. So a finished track should not look like a paused one.

resumeOrStartStream has a flaw on cast. player.getPosition() reflects the local player, so a leftover local position can make it call resumePlayback() on the local player while a cast device is selected. The play handler only reaches this method on cast when streamLoaded is false, meaning nothing is loaded on the receiver. In that case starting the stream is always right. I'll make the resume branch require getSelectedDevice() == null. I'd rather do that than add a separate cast branch in the click handler, because it keeps one decision point.

Route unselection currently clears only the local mSelectedDevice. MEDIAKLIKK_APP still reports a selected device, so the play handler keeps taking the cast branch against a device that is gone, and nothing plays locally. In onRouteUnselected I'll clear the app-wide device too and call stopCast(). Then I'll deselect the play button, stop the progress poll, reset streamLoaded and call startStream() so the local player is ready again. This restarts from the beginning rather than carrying over the cast position. That is a simplification I accept for now. It does reload the stream even though the user did not press play, and I should check that startStream() only prepares playback and does not auto-play. Otherwise a disconnect would start audio unexpectedly.

showProgress is the cast-only poll. It converts getPlaybackPosition() from milliseconds to seconds and updates only videoStart. I'll also set videoPosition's progress from the same seconds value. That assumes the seek bar's max is in seconds, which matches how local progress is presumably set, but that still needs a look. The teardown method stops the service and the player but leaves showProgress and hideVideoControl posted on the handler. Those runnables touch views after the activity is gone, so I'll remove both there. Comments on showProgress, onPlaybackEnded, resumeOrStartStream and the router callback need to match the new behaviour.

For tests, I'd pin down several things. Opening the screen must not load the stream. Declining the data prompt must leave both play controls unselected with no progress polling. While casting, the seek bar must advance along with the label. Pressing play on cast with a nonzero local position must start the stream, not resume locally. Unselecting a route must clear the app-wide device, stop the cast and return the controls to idle. After playback ends, the next play must start fresh. After pausing, it must resume.